The sticker pack details screen misbehaves in several ways. After I come back from the GIF picker or an editor, a picked GIF can show up several times. Closing the screen can crash if the media receiver was never registered. Removing a pack is not remembered. Re-saving an existing pack creates a new entry instead of updating the old one. WhatsApp is pointed at a content provider authority this app does not serve. The screen should also use standard AndroidX, Material and Hawk APIs instead of in-house wrappers, so it matches the home screen.

Right now `onStart` calls `registerReceiver` on `mediaReceiver` every time it runs. `onDestroy` calls `unregisterReceiver` with no conditions. `onStart` runs again after every return from the GIF picker or the editors, so the one receiver gets registered repeatedly, and a picked GIF probably reaches the screen once per registration. The reverse case matters too. If the activity is destroyed before `onStart` ever ran, unregistering throws. I'll add a `receiverRegistered` flag: `onStart` returns early once it is set, and `onDestroy` unregisters only while it is set, then clears it. The flag is simpler than trying to pair register and unregister across `onStart`/`onStop`, and it keeps the existing lifetime comment accurate.

In `onActivityResult`, the code loads the `"quithaters_sticker_packs"` list, finds the pack and removes it from the in-memory list, but never writes the list back. So the removal is lost. Once storage goes through Hawk directly, I'll call `Hawk.put` with the same key right after the removal. The new `UserStickersEntity` is always built with id 0, so a re-save can't replace the existing row. I'll pass `vm.stickersEntity`'s id when an entity exists and 0 only when it doesn't.

The constructor call is also changing shape: the trailing 65 and null go away, and name comes before publisher. I still need to check the entity's constructor to confirm that order. Otherwise name and publisher would end up swapped.

WhatsApp gets `"sticker_pack_authority"` in three places, for the chooser, `com.whatsapp` and `com.whatsapp.w4b`, and all three carry another package's provider authority. They must name this app's `StickerContentProvider`, so I'll change all three together.

The rest is moving to standard APIs, in line with the home screen. The permission checks switch to `ContextCompat.checkSelfPermission`. The three SDK-specific rationale helpers all become `ActivityCompat.shouldShowRequestPermissionRationale`. I'll keep the SDK branching structure even though every branch now makes the same call, so the shape of the code stays the same. The dialogs switch to `MaterialAlertDialogBuilder`, with an explicit ok label for the positive button and cancel for the negative one. The result launchers come from `registerForActivityResult`, still in the constructor: `StartActivityForResult` for the trimmer and `RequestPermission` for `stickerLauncher`, since `ActivityAction` modes 1 and 2 launch it with the storage permission string. The lazy view model holder becomes `ViewModelLazy`, and `photoPicker` becomes a Kotlin lazy. Binding now goes through `DataBindingUtil` with `IxviZaActivityBinding` and `templateView`. The save coroutine goes through `BuildersKt.launch` on `Dispatchers.getIO()` with a `TaskBlock`, after `showLoading`.

Other code has to follow these changes. `ActivityAction` now calls `launch` on `stickerLauncher`, and its mode 4, which the back-press confirmation uses, now finishes with animation. `PrivatePackDialog` becomes a real source picker, and it calls back into this screen. That is why I'm adding small entry points: one for a picked file going to `StickerGenerator`, one for after the pack is saved, an `isProcessing` check on the loading dialog, and one to route an unreadable uri through `handleMediaUri`. The string resource ids and the 800 ms post of the dispatch runnable stay as they are.

Tests should cover these cases:
- Calling `onStart` twice registers the receiver only once, so a single broadcast is delivered once.
- Destroying the activity before `onStart` does not throw.
- After a pack is removed, Hawk no longer contains it.
- Re-saving an existing pack keeps its id.
- Each add-pack intent carries the new authority.
- On the rationale path, confirming the dialog launches the permission request.